Several Robolectric tests each repeat the same steps to open the app's main screen: mark the privacy statement as agreed, launch from the launcher, wait, follow the splash screen, and wait again. The copies can drift apart. I want one shared way to do this that every test uses.

Today the same sequence appears in several places. It appears inline in MainTabsTest, MyCalendarTest, EducationDetailsTest and MessageCenterTest. It also appears as helpers: FindPageScreen.open, KeywordSearchTest.startTheProgram and UserCenterTest.startMain. Each copy saves a UserInfo with setAgreePrivacyStatement(true), calls AppDriver.launch, settles for 2500, follows the splash activity, and settles for 3000. AppDriver already holds launch, settle and follow, so the shared helper belongs there, next to them. Another test-side helper class would only add one more copy.

The copies are not all identical. KeywordSearchTest's version also calls grantPermissions before launching. I will leave that out of the shared helper and have that test call AppDriver.grantPermissions itself before starting, so other tests do not get permissions they never asked for. UserCenterTest also drains pending started activities after reaching the main screen. Its wrapper keeps that loop and delegates only the common part. The unused AppManager and UserInfo imports can then go from the tests. The existing tests should still reach the same main screen and pass unchanged; that is the check for this step.